Across the generated strategy classes, the term-type checks compare `getTermType()` against bare integers, with 2 meaning list and 1 meaning constructor application. In `get_webdsl_app_0_0` this shows up in the three failure-reporting paths that check the result of `SSL_stacktrace_get_all_frame_names`. Readers have to know the numeric encoding to follow the checks, and nothing ties them to the term library's own definitions. The checks should be readable and say which term kind they expect. Behaviour must stay exactly the same.

In `get_webdsl_app_0_0` there are three nearly identical blocks. Each one saves the failed term and calls `SSL_stacktrace_get_all_frame_names`. It then breaks out of `attempt` unless the result is non-null, has term type 2 and is a non-empty `IStrategoList`. If the check passes, the block takes the tail as `callerFrames` and passes it to `report_failure_0_2` along with `editor_2.const562`. The literal 2 is a magic number. It only works because it happens to equal the list type code, and nothing at the call site says so.

The fix is to compare against the named constant on `IStrategoTerm`: `IStrategoTerm.LIST` here, and `IStrategoTerm.APPL` where other classes test for 1. I prefer that to a helper or to `instanceof IStrategoList`. It keeps the existing shape of every check and needs no new code. It also leaves the meaning unchanged, because I am taking it that the constants carry the same values the literals do now. The null check, the emptiness test, the cast and the `break attempt` control flow all stay as they are. The tail still drops the first frame. I apply the same rewrite in all three blocks so they remain uniform.

Other generated classes use the same idiom, including the lifted strategies, `remove$All$From$Model_0_1`, the SQL generators and `m3$Component2schema_0_1`. They get the same treatment so no bare type codes are left. I should still search the rest of the project for any comparisons I have missed. Since this is a pure renaming, no new test case is needed beyond confirming compilation. The existing tests should still behave the same: a failure report is emitted only when the frame list is non-empty, and other results fall through to `break attempt`.